Intro pages slide in and out as one flat block when the user swipes between them, so the intro feels static. Each page's contents should lag behind the page itself while it scrolls, giving a parallax depth effect. This should be driven by how far the page has moved.

Today IntroPage builds its view, a page container holding its content as children, but it has no way to react to the pager's scroll position. Once laid out, the children move exactly with the page. To get parallax I need a per-page entry point that the pager, or whatever page transformer drives it, calls with the page's offset measured in page widths: 0 when in place, fractional while scrolling, negative when behind. I'll add a public setOffset(float) that translates every direct child on X by the page width times the offset times a factor of 0.5. That shifts the content by half the page's own movement, so it appears to move at half speed.

The edge case is getView() being null before the view exists or after it is destroyed. The method also only makes sense for a ViewGroup, so I return early if the view is not one. The code that calls setOffset during scroll probably still needs wiring and deserves a look. A test should pin down that each child's translationX equals width × offset × 0.5, that an offset of 0 resets it to 0, and that a missing view leaves everything untouched.